The bus location parser recognises the line-GPS response by comparing the command field against a hard-coded "000004" string. That value should come from the single definition the socket layer uses for the line-GPS command. Otherwise the parser and the request side can silently drift apart if the code ever changes.

BusLocationParser takes the 16-character code, cuts out characters 10 to 15 with substring(10, 16), and only parses txt when that slice equals the literal "000004". Everything after that match is unchanged: the first 16 characters of txt are skipped and the rest is read as JSON. The only problem is that the command identifier is duplicated as a magic string. I'll compare against Packet.GET_LINE_GPS from com.galnero.network.socket instead. That means the constant has to exist on Packet and hold exactly "000004", which I'll check or add. Keeping the comparison as cmdStr.equals(constant) avoids a null risk, since cmdStr always comes from substring.

Another option is a local constant inside the parser. That would still duplicate the value, so sharing the socket-layer definition is the better fit. A test should feed a 16-character code ending in 000004 and confirm the entries still parse. It should also check that a code with a different command slice returns nothing parsed.